The conversation list screen ignores the filtering and newest-first ordering that the host screen works out. The list body reads every conversation straight from the global store, so hidden channels can appear and the order is wrong. The screen should show only the visible conversations, newest first.

Right now the host composable collects `visibleChannels`, calls `sortedWith(Comparators(15)).reversed()` and throws the result away. The content lambda, remembered under key 1701144745, captures only `context` and `navController`. `ConversationList` then pulls `AppDispatchers.chats.conversations` on its own and passes `toList()` of that to `ChatListBuilder`. So the filtering and sorting are wasted, and the drawer shows whatever order the store happens to hold.

I keep the sorted list in a local and pass it through `ConversationListContent` into `ConversationList` as a parameter. I remove the store read from the list. I prefer this to repeating the filter inside the list because it keeps one source of truth and makes the list easy to test. The empty-state check must now use the passed list, so a filtered-out-to-nothing result shows the empty note.

The lambda is remembered under a fixed key. Whether a rebuilt `ConversationListContent` actually replaces the remembered one on each pass still needs a look; otherwise a stale list would be shown.

Tests should check that a hidden channel is absent, that the order is newest first, and that the empty note appears when nothing is visible.